The update check in UpdateFileManager keeps a guard field whose name says "has checked", but it really means "a check is in flight". Its name should match what it actually tracks, so later readers don't mistake it for the completed-check state.

Right now the update-check method returns early in two cases. One is when autoCheck is set and checkUpdateSuccess is already true. The other is when hasCheckUpdate is true. hasCheckUpdate is set just before getFileVersion is called, and it is cleared in both onSuccess and onFailure. So it is true only while a request is outstanding, which makes it a re-entrancy guard and not a record that a check happened. The name "hasCheckUpdate" reads like the second meaning. It also sits next to checkUpdateSuccess, which really is the completed-state flag, so the two are easy to confuse.

I'm renaming the field to checkingUpdate and leaving every assignment and condition as it is, so behaviour does not change. I considered merging it with checkUpdateSuccess, but that would lose the difference between an in-flight request and a finished one. The field is private, so no other file should need changes. A test should confirm that a second call during a pending request returns early. It should also confirm that after onFailure, a manual check can run again.